The profile screen can crash with a NullPointerException while it handles the master registration response. This happens when main_category is missing from that response. In that case the screen should treat the response as having no categories and take the fallback path instead of crashing.

The collector checks that owner.masterRegistrationResponse is non-null. It then calls main_category?.isNotEmpty() with a not-null assertion on the result. The safe call gives null when main_category itself is null, so the !! throws. The outer null check on the response does not help here, because the nullable part is the field inside it. A second read of the mutable owner property could probably also come back null between the two checks.

I'm replacing the assertion with a comparison to true. This way a null or empty main_category both simply fail the condition and fall through to the existing else-if branch that compares the message with something_went_wrong. I prefer this to orNullOrEmpty-style rewrites or a local val because it changes nothing else about the branch. A test should feed a response with null main_category and check that there's no crash, no cached registration data, and no call to loadStreamsAndSettings.